Several presenters repeat the same block for a server call: show the loading dialog, run the call in the background, dismiss the dialog, and on failure log the error and show a toast. Each copy looks a little different, so it is easy for one screen to forget a step or handle errors its own way. Sending a contact request from the discovered profiles page should behave like the other screens: loading shown while the request runs, the "request sent" toast on success, and the usual error toast on failure. The presenters should share that behaviour and hold only their own success logic.

In this presenter, `sendRequest` subscribes to `userService.sendContactRequestRx(id, location)` on the io scheduler and observes on the main thread. On success it dismisses the loading view and shows `R.string.telratix_request_sent`. On error it logs through Timber, dismisses the view and shows `Error2Message.convertMessage(error)`. The contacts, contact requests and status presenters carry the same pattern. `StatusPresenter` already has its own private `call` helper, and `ContactRequestsPresenter` has a private `showError`. The duplication is the problem. Each local helper only fixes one class.

I'll add a generic base presenter below `BasePresenter` that offers `callWithLoading(single) { onSuccess }`. Its type parameter requires the view to be both a `LoadingView` and a `ToastView`, so the compiler checks that the screens using it can show the dialog and a toast. Each presenter then switches its superclass and passes only its success lambda. This presenter's view probably already meets both bounds, because it calls both kinds of method today. The helper takes `Single<T>`, so typed results such as the contact request list flow into `onSuccess`, and a `Single<*>` works as well.

One edge case needs a look. The current `sendRequest` never calls `showLoadingView` itself, only dismisses, so the dialog is probably shown earlier, perhaps before the permission or location step. The helper shows it again, so that earlier call may now be redundant or may show a second dialog. I should check it and drop it if needed. `Error2Message` is no longer used here. The `Schedulers`, `AndroidSchedulers` and `Timber` imports may still be used elsewhere in the file. I'm also dropping the `interestCount` assignment in the filter, which probably goes with removing that field from `DiscoveredAttendeeItem`, and I need to confirm nothing else reads it. A test should pin down three things for both success and error: loading is shown then dismissed once, success shows the "request sent" toast, and an error shows the converted message.